In the community comments list, tapping a comment's author avatar or attached image sometimes opens the wrong comment, or crashes, once items have been inserted, removed or shifted. Each tap should act on the comment the user actually sees and touched.

Right now the click listeners for author_image and commentImage in CommunityCommentsAdapter read `comments[position-1]`, using the `position` captured when the view holder was bound. The minus one suggests the first row is something other than a comment, probably the wall post shown by WallPostViewHolder. If the list changes without that holder being rebound, the captured position goes stale. The listener then picks a neighbouring comment or indexes past the end of the list.

I'll read `holder.adapterPosition` at click time instead, since it reflects the holder's current place. I'll then subtract one for the header row. adapterPosition can be NO_POSITION (-1) during a pending layout or removal, and position 0 maps to the header, so I'll only call commentsListener when the index is non-negative. A test should insert a comment above a bound one, tap its avatar and image, and check that the right comment reaches the listener. It should also check that a tap while the position is NO_POSITION does nothing.